A "sealed" ChangeList can still be changed: only add and addAll are blocked, so remove, set, clear and similar calls still work. Lists handed out as finished, such as the contact data projection, should truly be read-only, and the code that reads them should accept an ordinary List.

Today ChangeList is an ArrayList that overrides only add and addAll(Collection) to check a sealed flag. ListUtil.seal sets that flag in place and returns the same object. Every other mutator still goes through, including remove, set, clear, indexed addAll and iterator removal, so a "sealed" list is not frozen. Anyone holding the original reference can also keep changing it. Signatures such as loadContactData's dataProjection parameter, ContactBatchFetcher's constructor and buildDataProjection's return type also tie callers to the ChangeList type.

I could override every mutator, but that is fragile because one is easy to miss. Instead I will make ChangeList a plain builder, and have freezing return Collections.unmodifiableList over an ArrayList copy, typed as List. I will keep seal as an alias so existing callers still compile. Consumers then take List<String> and no longer import lists.ChangeList. Because freeze copies, later changes to the builder do not leak into the frozen list. Other callers that relied on seal returning a ChangeList still need a look, and so does whether buildDataProjection actually returns a frozen list. Tests should check that add, remove, set and clear on a frozen list throw UnsupportedOperationException, and that changing the source list after freezing leaves the copy unchanged.